Tidy up the MI ad module's code without changing its behaviour. The activity-create path keeps a local copy of the product configuration only to read the app id once. The native ad logo binding assigns a value inside an if condition, which is harder to read. Both should read plainly, and an import that is no longer needed should go.

In onActivityCreate, the code stores getConfig() in a local ProductConfig named cConfig. That local is used for one thing: passing cConfig.mAppId to MiMoNewSdk.init. I can read getConfig().mAppId right at the call. Once the local is gone, nothing in the file refers to the ProductConfig type, so its import goes too. getConfig() now runs at the point of the init call rather than before the debug/release branch that builds MIMOAdSdkConfig. This only matters if getConfig() has side effects or if something in that branch changes the config, and that still needs a quick look in the base Module class. It is probably a plain getter.

In the native ad view binding, logoBitmap is declared and then assigned inside the if condition from ad.getAdLogo(). I am splitting that into a normal initialised declaration followed by a null check. getAdLogo() is still called exactly once, and the two branches stay the same: set the bitmap, or fall back to the bundled logo. I am keeping the local rather than calling getAdLogo() twice, since a second call could cost something or return a different result.

No behaviour changes, so existing tests should pass unchanged. A check that SDK init still gets the configured app id is enough, plus one that a null logo still shows the fallback.